ActionItemBinding is still written against the stock androidx data-binding base class, its live-data type and its text adapter. The rest of the app's binding classes, such as the settings switch and firmware release-note bindings, are moving to the project's own ViewDataBinding. Left as it is, this binding no longer matches the base class the app uses, so it can fail to compile and can miss change callbacks. It should bind the same way as the others, so the action title and alert visibility keep updating when their models change.

Today ActionItemBinding extends androidx.databinding.ViewDataBinding. Its constructor builds four binding slots with mapBindings, passing a leading null component. executeBindings casts stringModel.title to MutableLiveData, registers it in slot 0 and sets the text with TextViewBindingAdapter.setText when the dirty flags match 0x25. It registers the alert visibility live data under the 0x2a mask. Change callbacks come in through an onFieldChange(int index, Object ref, int field) override. The settings switch and firmware release-note bindings now use app.databinding.ViewDataBinding, and this class has to follow them. The live-data type that base class works with is androidx.lifecycle.D_2, and its field-change hook is b0 with the field id before the ref. The names are unclear, but they are what the base class expects.

I only switch the import and keep the class shape. The constructor calls ViewDataBinding.a0(view, 4, null, null), which has no component argument, so the slot count stays 4. Both live-data locals and the title cast become D_2, and updateLiveDataRegistration is called exactly as before. Text goes through a_2.Z, as the other bindings already do. The override turns into b0(int index, int field, Object ref). The parameter order is the easy thing to get wrong here. The names stay the same, so the switch body should need no edits. If the old signature were kept under @Override, the compiler would reject it, because the new base has no such method. That is safer than a silent non-override, but it still has to be fixed.

Tests should check three things. The title view shows the model's title after a full bind. Changing the title live data marks the 0x25 path dirty and updates the text. Toggling alertVisibility changes the view's visibility. The click listener should still be set only on a full refresh. The unshown binding classes probably need the same treatment, which is still to be checked.